Several Robolectric job test classes each carry their own private copy of the same helper for fetching a RecyclerView row. One class has a weaker variant that never scrolls or waits for the row to appear. The wanted outcome is one shared helper that every test uses, so row lookup behaves the same everywhere and is maintained in one place.

Today BookmarkPlaylistJobsTest, PlayerJobsTest, MyContentJobsTest and VideoJobsTest each define a private RecyclerView.row(i). Each copy scrolls to position i, waits through waitFor until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. HomeJobsTest defines row as a bare findViewHolderForAdapterPosition(i)!!.itemView, which throws if the row is off-screen or not yet bound. The duplication is the cause of the drift. I'll move the scrolling version into the StandIn object beside view and click, since the tests already import their helpers from there. That means StandIn also needs the RecyclerView import.

Each test file then drops its local copy and imports StandIn.row. For HomeJobsTest this is a change in behaviour: its rows will now scroll and wait instead of failing at once, which should only make it less brittle. VideoJobsTest's titles() still does its own inline scroll-and-wait with a 2000 timeout, so I'll leave it alone. The existing tests are the check. They should compile against the shared helper and still pass, HomeJobsTest included.